Ad and consent log messages in the main activity go out under the "GifHeaderParser" tag, which has nothing to do with ads. They get lost among unrelated library output when filtering logcat. The ad-related logging should use a clear, consistent tag so it can be found easily.

Right now `initializeAds` logs its "initializeAdmobSdkNow: Called" message under the "GifHeaderParser" tag. The `onConsentFormLoadFailure` handler and the `onConsentInfoUpdateFailure` handler in `MainActivity_Main` use the same tag. That tag name matches an unrelated image-parsing class, so filtering logcat by it mixes our messages with library noise. Filtering by anything ad-related misses them entirely. Other activities such as `YourHijriBirthDay` and `DateConverterActivity` log interstitial load results under "FragmentActivity", which is just as misleading.

I'm moving all of these to one tag, "AdmobAds", in every file, so a single filter shows the whole ad and consent flow. A shared constant would be tidier. Still, each call site already uses a string literal, and a literal matches the other files with the least churn. The message texts stay as they are, including the "onConsentFormLoadFailure" text inside the consent-info update failure handler, which I'm not touching here. No behaviour changes, so there is nothing beyond checking the tag in logcat.